In InfoEditScreen the field holding the current input mode is called `type`, and the parameter of setMode is `mode_ID`. The value really is the mode, since setMode's documentation speaks of modes. Someone reading the switches or the onInput callback has to work out that "type" means mode. The field and parameter should say "mode", and behaviour must stay exactly the same.

Right now setMode(byte mode_ID) stores its argument in a private byte field named `type`. It then switches on `type` twice: once to set up the text field or text box, and once to decide which screen to show. Later it passes `type` to listener.onInput when input is confirmed. The doc comment above setMode already talks about modes, such as modes 9, 11, 13 and 14 using the 50-character text box, so the field name is the odd one out. This is part of a wider cleanup giving parameters and locals meaningful names, like `keyCode`, `name` and `g`.

I'll rename the field to `mode` and the parameter to `mode`, assigning with `this.mode = mode`. Inside setMode both switches will read the parameter. It holds the same value as the field, so the branches don't change. In the command handler, the bare `mode` refers to the field, so onInput still gets the stored mode. The field is private, so no callers change. I still need to check the rest of the class for other uses of `type`. No new test is needed beyond checking that each mode still sets up the same input and reports the same value to onInput.